The artist photos parser reads a wrong artist id. The id it reports carries along text gathered earlier in the document instead of just the id element's own contents. The id should come out clean, so it can be used to match the artist reliably.

In startElement of ArtistPhotosParseHandler, contentOfCurrentProperty is cleared only when an image tag such as thumb or medium opens. The id branch does nothing. So when endElement reads the id, the buffer holds every character appended since the last image tag, or probably since parsing began if no image tag has opened yet. That can include other elements' text and whitespace. The existing comment on the thumb branch says as much. The fix is to clear the buffer when id opens, the same way the image tags already do, and to update that comment so it no longer describes the accumulation. I prefer this to trimming or slicing in endElement, because only a clear at the start of the element guarantees the buffer holds just its own text.

The name branch still does nothing when its element opens, so it is worth checking whether name suffers the same problem. Any id nested inside a photo also gets the clear, which looks harmless, but endElement's handling of id still needs a look. A test should parse a small document where text comes before the id element, then assert that the resulting artist id equals exactly the id's text.